The cart fragment binding class, and several sibling binding classes, call into the data binding base class using short, unclear names: a type called a.a.d for the binding component, ViewDataBinding.j_2 for the included-layouts table, and methods named a, e and f. These do not line up with the data binding library the app builds against. The classes are hard to read and probably fail to compile or override the right hooks. The bindings should use the library's real API so they build, get called by the framework, and can be maintained. Bind behaviour, slot counts and dirty-flag logic must stay unchanged.

Today the cart fragment binding maps its views with a static ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds). It tags the root with a(root) and schedules work with f(). It reports a changed click handler with a(1) followed by super.f(). It overrides e() to report pending dirty flags and a() to run the binding pass. The constructor parameter type is a.a.d and sIncludes is typed ViewDataBinding.j_2. I cannot tell what any of these names mean. Against the real android.databinding library they probably do not resolve. The overrides named e and a would not replace hasPendingBindings and executeBindings, so the framework would never run this class's pass.

The fix is to give each call its library name. The hard part is that a is overloaded four ways with different meanings. The static five-argument form is mapBindings. The one taking the root view is setRootTag. The one taking an int is notifyPropertyChanged. The no-argument override is executeBindings, e is hasPendingBindings, and f is requestRebind. The component type becomes android.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I could add a thin layer that forwards the short names to the real ones. I prefer renaming in place, because a forwarding layer would keep the unclear names alive in every binding.

Once these classes truly extend ViewDataBinding, its abstract setVariable and onFieldChange also need implementations. This binding observes no fields, and its click handler has its own setter, so both return false for now. Whether the click handler should also be reachable through setVariable still needs a look. The 14-slot count, the 0x1 and 0x2 dirty flags, and the copy-and-clear under the lock stay exactly as they are. CartBinding2, HomeFragmentBinding2 and BottomTabsBinding2 get the same treatment. In BottomTabsBinding2 the tab fields change from tabOne to tabFour to cartTab, favTab, homeTab and meTab, so the shared bases such as CartBaseBinding probably need checking as well.

A test should inflate the layout, build the binding, and confirm the expected views land in their slots with their tags cleared. After construction, hasPendingBindings should be true because invalidateAll sets 0x2. After executePendingBindings it should be false. Setting a click handler should make it true again and notify property id 1.